The card details screen no longer builds against the current code. The form data type it fills in when saving or updating a card now uses different parameter names. The stricter typing now in force no longer infers the generic calls for the navigation argument and the expiry-field lookup. The screen should compile again and behave exactly as before. Each form input should still feed the matching field of the saved or updated card. The navigation parameter should still be read from the fragment arguments. The expired-card banner should still attach to the expiry date field.

Today `CardDetailsFragment` builds a `CardFormData` in two places, once for `saveNewCard` and once for `updateCard`, using named arguments `expiryDate`, `address1`, `address2` and `postCode`. Those names no longer match the constructor. The data class now probably takes `cardExpiryDate`, `addressFirstLine`, `addressSecondLine` and `postcode`, and the remaining names `cardNumber`, `firstName`, `lastName`, `city` and `country` stay as they are. Because the call sites use named arguments, the mismatch is a hard compile error and not a silent reorder. That is good: all I need to do is rename the arguments. Each one must keep reading from the same view id. The expiry value stays on `cardDetailsExpiryDateField`, the two address lines on `cardDetailsFirstAddressLine` and `cardDetailsSecondAddressLine`, and the postcode on `cardDetailsPostcode`. Swapping the first and second address line would compile and go unnoticed, so I will map them carefully in both blocks.

The second problem is in the `ViewModelProvider.Factory`. It calls `requireArguments().getParcelable(CARD_DETAILS_NAVIGATION_PARAM_KEY)!!` and relies on the compiler to infer the type from the parameter of `cardDetailsComponentFactory().create(...)`. Under the stricter generic handling that inference no longer works. Giving the type argument `CardDetailsNavigationParam` explicitly fixes it without changing behaviour. The `!!` stays, so a fragment created without the argument still fails fast, as it does now. The same adjustment is needed in `TravellerStatsFragment` for its navigation param.

The third spot is `showFormError`. For `CARD_EXPIRED` it passes `requireView().findViewById(R.id.cardDetailsExpiryDateField)` straight into `showExpiredCardBanner` and again depends on inference for the view type. Elsewhere in the project the fix is to spell out the type argument and add `!!`, as in `YourDetailsFragment` and `PaymentMethodViewHolder`. Here, though, the fragment already has `findCardInputField`, which the save and update paths use for this very id. Reusing it keeps the expiry field looked up the same way everywhere in the file and avoids repeating the view type at the call site. I still need to confirm that its return type is what `showExpiredCardBanner` expects. It probably is, since it is the card input field used with `getFieldValue`. Its null handling on a missing view should also match the current behaviour.

On edge cases, `showFormError` keeps its empty `else` branch, so no other error type starts doing anything new. The banner text and hint strings are unchanged. Since `findCardInputField` goes through the fragment's view, calling it before the view exists would still fail just as `requireView()` does now.

Other code is also affected. Beyond this fragment, `AccountManagementFragment` now calls `viewState.isLoggedIn()` as a function, and the view holder and details fragment need explicit `findViewById` types. Any other place that constructs `CardFormData` with the old names will also break. I will search for those call sites, including tests and fakes, and update them the same way.

For tests, I want a check that saving a new card and updating a card each pass a `CardFormData` whose fields come from the matching inputs. Distinct values in every field will catch a swapped address line or a postcode placed in the wrong slot. A second check should confirm that a `CARD_EXPIRED` error puts the banner on the expiry date field. A third should confirm that a fragment created through its normal arguments still gets its navigation param into the component factory.